The menu test for a guest's home checks more than it should when "Sign In" is tapped: besides the Login screen, it pins down a "path" extra being null. It should only check that Login opens, and the test file needs tidying.

In MenuTest the guest case opens the Kids home, checks that the menu lists "Kids", "Parents" and "Sign In", and then passes the intent from tapEntry to assertOpens with Login.class, "path" and null. That also asserts something about a "path" extra. For a guest, what matters is that Sign In leads to Login. Whether the intent carries a path is probably not part of that contract, and holding it to null would break the test if the menu ever forwarded the section. So I am narrowing the check to the intent's component: Login.class.getName() must equal getComponent().getClassName(). I am not writing a new helper, because one direct assertion is enough here.

While I am in the file, titles builds its list with a fully qualified java.util.ArrayList. I am importing ArrayList and using the short name, which fits the cleanup of qualified names going on in the related browse test. The test should still fail if Sign In targets any other activity, or if the tap gives no component.